Asking a data structure whether it can navigate to a business type currently gives the wrong answer. isNavegavel returns false even right after a navigation to that business type has been added. It should return true exactly for the business types that have a navigation, so callers can trust it.

Right now isNavegavel calls indexOf on navegacoes with the NoTipoNegocio. That vector holds Navegacao objects, not business types, so the match depends on how NoTipoNegocio.equals treats a Navegacao. It probably doesn't accept one, so the lookup misses and the method reports false for a type that does have a navigation. The other copy of isNavegavel has the same indexOf pattern and its comment admits this, so both need the same fix. I'll walk the navigations with getNavegacaoAt and compare getTipoNegocioNavegavel() to the argument by identity. Overriding NoTipoNegocio.equals to accept a Navegacao would be a worse fix: it breaks symmetry and would affect every other collection operation on business types.

Identity comparison means a different NoTipoNegocio instance never matches, even one that looks the same. That is the intended behaviour. An empty vector simply yields false. The test should create a data structure, add a navigation to a business type "Sale" with multiplicity "*", and assert that isNavegavel is true for that instance and false for a freshly constructed NoTipoNegocio.